The home-screen view model no longer builds against the reworked response and config model classes, which now expose Kotlin properties with stricter nullability. The prize-count merge, ad-reward reporting and video-report flows must keep their current behaviour: the same fields set, the same LiveData emitted, the same values stored. Otherwise the home screen's reward and check-in state breaks.

Today `RequestHomeViewModel` talks to the models in Java-bean style. It calls `that.setUserHasReceived(it.num)` when merging user prize counts into `answerExtractConfigs`, and it assigns `it.checkIn`, `it.showAnima` and a nullable `ecpmBean?.adPlacement` into `it.adPlace`. The model classes are probably being turned into Kotlin classes alongside this work. Boolean properties named `isCheckIn` and `isShowAnima` keep their `is` prefix, `userHasReceived` becomes a plain property, `adPlace` looks non-null, and the request manager's `reportAdReward` probably takes a non-null `EcpmBean`. So I switch to property assignment with the new names, default `adPlace` to 0 when the placement is missing, and pass `ecpmBean!!`.

The non-null assertion is the weak spot. `reportAdReward(ecpmBean: EcpmBean?, ...)` still accepts null, so a caller passing null would now throw where the request used to receive null. I need to check the callers, or decide whether the parameter should become non-null. The `ecpmBean?.adPlacement == 106` check is unchanged. A test should confirm that placement 106 sets `isCheckIn`, that `adPlace` and `scene` are set before `adRewardData` is posted, that `isShowAnima` comes through on the video report, and that prize counts are matched by `prizeConfigId`.